DebugDecorator's placement code calls skeleton data through short, unclear member names, so it is hard to tell which values are width, height or the animation list. The sizing and first-animation lookup should read through the descriptive skeleton accessors instead. Debug views must land exactly where they do now, in both the bottom-attached and normal modes.

Right now the decorator takes the first animation from skeletonData.a, sets offset to half of skeletonData.n(), and uses skeletonData.s() when scaling offsetX. It uses n() again when scaling offsetY, in both the attachFromBottom branch and the normal branch. From how they are used, n() is the height and s() is the width, but nothing in the names says so. The same cleanup is going on elsewhere: Gdx.files.internal, JsonValue.get, bone getWorldX/getWorldY, setMix, updateWorldTransform. I'll match that here with getAnimations(), getHeight() and getWidth().

This is a pure rename with no arithmetic change. Half the height is still the offset, it is still multiplied by settings.scale when attached from the bottom, and x and y still go through Utility.screenToWorldX/Y. animation.d() is also unclear, but I'll leave it and check separately what it returns. A test should fix x, y and offset for a known skeleton in both attachFromBottom branches and confirm they match the current results.